The splash screen sometimes never moves on. The exit branch only proceeds when the tick count is exactly 6, so a delayed check that sees a higher count is skipped. Separately, relaunching from the launcher on top of an existing task leaves the unused timer's thread running.

In the tick handling, the else branch proceeds only when tickCount equals 6. The old comment argues this is exact because the timer is cancelled there. But the check runs from a posted callback, so it can execute after more ticks have already been counted. It then sees 7 or more, never matches, and the splash stalls. I'll accept any count of at least 6 and keep the branch to a single run by also requiring a non-null timer. That relies on the timer being nulled after the cancel, which the inner null check suggests but I still need to confirm. A boolean flag would also work, but the timer reference already tracks this state.

In the launcher/ACTION_MAIN early return, this instance creates a timer and never schedules it, then calls finish. A java.util.Timer starts its thread on construction, so it should be cancelled before finishing. Tests should check that a check arriving late at count 7 still proceeds exactly once, and that the early-return path leaves no timer thread alive.